The startup test for the backend-upkeep notice only checks that the popup appears and that no activity is launched once the splash's countdown has run. It never checks that tapping the notice's close button actually leaves the app. That exit path should be covered so it cannot break unnoticed.

In the upkeep case the test sets the welretro.backend.upkeep property, waits until the latest dialog is a showing PopupDialog, and idles the main looper for twenty seconds so the splash's wait and countdown pass. It then asserts that nothing was started. Nothing in it touches the dialog afterwards, so if the close button stopped finishing the splash, or was wired to the wrong view, the test would still pass.

I want to extend the same test rather than write a new one, because the dialog is already on screen at that point. I'll look up the close view on the latest dialog by its resource id, messages_close, which means importing the app's R class. Then I'll tap it through LocalBackend.tap and assert that splash.isFinishing() is true. Running this after the idle period also confirms that the close still works once the countdown has finished. The property cleanup in the finally block stays as it is.